Null-parameter checks in drawing lambdas such as ProgressRingDrawer call an unclear helper, rh.k_2.g, instead of the standard Kotlin runtime check. Readers can't tell what the call does at a glance. The checks should read as the standard non-null parameter assertion, consistently across the codebase.

Right now ProgressRingDrawer.b casts its argument to j3.d_2 and passes it to rh.k_2.g along with the name "$this$Canvas". Given the argument pair, that is probably a non-null parameter assertion, but the name says nothing. Other classes already spell it out. SemanticsAction, for example, refers to Intrinsics.checkNotNullParameter, though through an odd rh. qualifier. I want the explicit kotlin.jvm.internal.Intrinsics form everywhere, imported once per file, and not a local alias or a per-file wrapper. It is the name every Kotlin reader recognises.

Behaviour should not change. The same value and the same "$this$Canvas" string are passed, and the unit and radius sizing logic after it stays as it is. It is still worth checking that rh.k_2.g really matches checkNotNullParameter for a null argument, meaning the same exception type and message. A test should pin that down: null into b throws and names $this$Canvas, and a normal draw still works. I'm applying the same swap in CanvasActionLambda, PrivacySnapFactory, HttpException, PrivacySnapSerializer and SemanticsAction.